SPUtils wraps SharedPreferences behind static helpers: putBoolean, getBoolean, putString, getString, putInt and getInt. Every one of them opens with the same two lines. The first stores MyApplication.getInstance() in a local that is used only once. The second opens the "loanpp" preferences file in private mode. The extra local adds noise across the class for no benefit. Reduce each helper's setup to a single statement. Behaviour must not change: the same file, the same mode, apply() for writes, and defValue returned only when the key is absent.

Right now each helper in SPUtils assigns MyApplication.getInstance() to a local named application. It calls getSharedPreferences("loanpp", Context.MODE_PRIVATE) on that local. Then it either writes through sp.edit() ending in apply(), or it reads with the caller's default. The application local is never used again, so it only adds a line. I want to chain getInstance() straight into getSharedPreferences and keep the sp local. I'm doing the same cleanup in other files, where activities re-fetch getCheckedIp() even though they already hold it as checkedIp.

The code suggests two other routes. One is a shared private helper that returns the preferences. The other is to cache the SharedPreferences in a static field. Both go further than this tidy-up needs. A static cache would also change when getInstance() is called, and it would hold a reference across the class's lifetime. Inlining keeps the call order and the number of calls exactly as they are today. Every helper still calls getInstance() on each use, so a null application instance fails the same way it does now. The file name and mode literal stay repeated in each method. Writes keep using apply(), so they are still asynchronous. The existing @SuppressLint("CommitPrefEdits") annotations and the comment about defValue stay as they are.

Nothing outside this file needs to change for this part, because the public signatures are untouched. A test should round-trip each type: put a value, then get it back. It should also check that a missing key returns the supplied defValue for getBoolean, getString and getInt. Together these confirm that the helpers still read and write the same "loanpp" store.